Our view models still use the old `Transformations.map(source) { ... }` static helper for LiveData. Newer AndroidX lifecycle releases deprecate it in favour of the Kotlin extension form. We want these call sites moved to the supported API so the lifecycle dependency can be upgraded without deprecation warnings or breakage.

In RetryPaymentViewModel, `resultLiveData` comes from `Transformations.map(repo.responseLiveData) { it }`. It is an identity map whose only job is to hand out read-only LiveData. The static `Transformations` helpers are deprecated in recent lifecycle versions, and the replacement is the `androidx.lifecycle.map` extension function. So the fix is to import that extension and call `repo.responseLiveData.map { it }`. I don't want to switch to exposing `repo.responseLiveData` directly, because that would skip the mapping layer, and the surrounding comment treats that layer as part of the design. The extension keeps the same lazy behaviour: the source is observed only while the result has an active observer.

The same migration runs across many view models and fragments. Most are mechanical. A few need extra care. GoldFaqViewModel passes an explicit `Function` object and has to become a lambda. ADCBTouchPointsViewModel passes a `ResMenuResultMapper` instance and needs a method reference to its `apply`. DiningTabsFragment maps over an elvis expression, so that expression needs parentheses. Other call sites still need a check to confirm nothing else imports `Transformations`. A test should pin down that `resultLiveData` still emits each repository resource unchanged once it is observed.